The class that holds each transaction type's numbering format and next number is called AccountSettings. Its accessors are named setCode/getCode and setLimit/getLimit. Those names hide what the values mean. Rename the type and its accessors so that LabelFacade and every other caller say "format" and "next number" directly.

Today LabelFacade.refresh takes an AccountSettings and hands it, together with the current numbering names and the document name, to GeneratedIdsEdit.create. It then fetches the record through a GeneratedIdsSerializer. The holder class keeps one ItemKey per TransactionType. Its "code" is really a DecimalFormat pattern and its "limit" is really the next number to issue, so readers of the settings dialog, the serializer and the undoable edit have to translate names in their heads. I will rename the class to NumberingState and the accessors to setFormat/getFormat and setNextNumber/getNextNumber. The map, the copy constructor, normalisation, validation and equality stay as they are. In this file that only means changing the import and the parameter type of refresh.

Other code moves with it: DocumentNumberingSettings, GeneratedIdsSerializer, GeneratedIdsEdit and the ItemKey comment. DocumentNumberingSettings also switches from copyValues() to values2(), which is probably only a tidy-up but is worth a look. The serializer has to keep reading and writing the format string before the next-number int, so stored data stays compatible. A test should round-trip a NumberingState through GeneratedIdsSerializer and check that equals holds, and check that refresh still records one edit covering every type.